The floating SDK button can be placed on screen, but tapping it does nothing useful. The click handler, the code that builds its side menu, and the no-argument `createView()` are declared native and have no Java body, so they fail at runtime. Tapping the button should open a small menu beside it with personal centre, appeal, customer service and close. Tapping the button again should close the menu. `createView()` with no arguments should show the button for the currently logged-in user. Without this, players cannot reach their account or support from inside the game.

Right now `FloatManager` has three entry points declared native: the private `initView`, the public no-argument `createView()`, and `onNoDulicateClick` inside the `floatViewClick` listener. None of them has a Java implementation, so a tap on the button or a call to `createView()` fails. The rest of the class is ordinary Java. The three-argument `createView`, `removeView` and the `windowParams` and `updateViewLayout` handling already work. The same gap exists elsewhere: `PersonalActivity` and `WindowUtils` also have native-declared methods. I'm giving those bodies at the same time, because the menu's personal-centre entry leads into `PersonalActivity`.

For the menu I build a fresh `SecondFloatView` each time and wrap it in a plain `PopupWindow` sized to wrap content. Each element gets its own listener class:
- `ll_float_menu` gets an empty listener, so taps on the menu background are absorbed.
- The icon gets the fast-double-click guard.
- The personal, appeal and customer-service items and the close item each get their own listener.

I could keep one popup and just show and hide it. Rebuilding it and treating a non-null `popupWindow` as "menu open" is simpler, and it means the toggle needs no separate flag. The new `BasePopupWindow` class could also host this, but the menu layout is already a view, so wrapping it directly is enough.

The click handler works as a toggle. If `popupWindow` is non-null, it calls `dismissPopupWindow` and returns. Otherwise it cancels the button's timer, builds the menu and shows it with `showAsDropDown`. The menu sits to the right of `floatLayout`, offset by the button's width and raised by its height, so it lines up with the button. Cancelling the timer probably stops the button from hiding or shrinking while the menu is open. The toggle only reopens if `dismissPopupWindow` sets `popupWindow` back to null, so I still need to check that.

The no-argument `createView()` passes the stored `serverid` and `roleid` plus `SPGameSDK.defaultSDK().getUsername()` to the three-argument version. That version ignores repeat calls while the button is shown, so a second call keeps the earlier ids. If neither id was ever set, null is passed through.

Tests should cover these points:
- A first tap shows the menu and a second tap dismisses it.
- A third tap reopens it.
- Each menu item triggers its own listener.
- `createView()` uses the logged-in username.